Our Robolectric screen tests have two helper classes: the general `Screen` and a separate `WelfareScreen` used by the product screen tests. They overlap, and a test has to know which one holds which helper. `Screen` alone cannot open an activity with an intent or follow the screen a tap starts. It also cannot read list rows or find a nested fragment. So tests keep repeating Robolectric boilerplate, such as peeking at started intents, reading text through the decor view and idling the looper by hand. I want one helper that covers all of this, so the tests read as user steps.

Today `Screen` can host a fragment in a bare activity, tap a view and then idle the main looper for 100 ms, idle for a given time, read text from a view root, fetch the last dialog under a tag, log in, and read coins. `tap(FragmentActivity, int)` accepts only fragment activities. `ProductScreensTest` gets everything from `WelfareScreen` instead: `count`, `row`, `give`, `started`, `startedName`, and the others. Other tests write `shadowOf(host).getNextStartedActivity().getComponent().getClassName()` and `text(host.getWindow().getDecorView(), id)` out in full. `IndexFragmentTest` calls `performClick` and then idles the looper by hand so ButterKnife's click debounce opens again. The root cause is that the helpers are split in two and neither covers enough.

I will fold the missing helpers into `Screen` rather than keep two classes, because `Screen` is what most tests already import. The product test then only needs its imports and its `WelfareScreen.Host` types switched to `Screen`. That leaves `WelfareScreen` probably unused, and I still need to check it before deleting it.

Opening and following screens are the main additions. `open` builds the activity with the intent, forcing the component with `setClass` against the application, and a null intent is allowed. It runs setup and then idles the looper, so posted work has run before the test looks. `started` first waits with `ServerRule.await` until the next started intent names the wanted class, since such starts often follow a server answer. It then consumes that intent and opens it. One edge case is that if some other activity sits at the head of the queue, the wait never matches and times out. The test author has to drain earlier starts first. `startedName` simply consumes the next intent and returns its class name. If nothing was started, the failure is a null pointer rather than a clear message, which is acceptable in a test.

For lists, `row` lays the `RecyclerView` out at a fixed exact size so view holders exist. It then offsets the position by the `BaseQuickAdapter` header count, so callers count data items only. `count` reads the adapter's data size, which includes no headers. `fragment` idles first and then searches the activity's fragments and their child fragment managers recursively. It throws an `AssertionError` naming the type if nothing matches.

`give` calls `score/addScore` and stores the returned integral the way the app does. It skips `active/addActive` when the activity amount is 0. `awaitToast` waits until the latest toast's text equals the given text. `pause` lets real time pass through the same await, for server answers that arrive on their own. `tap` widens to any `Activity`. I also add a no-argument `idle()` and `text(Activity, id)`, which reads through the decor view.

The other tests then change accordingly. The mine-fragment tests use `text(host, id)` and `startedName`. The index test uses `tap` for both taps, relying on its 100 ms idle to reopen the debounce, and I update the doc comment to say so. The existing tests are what must pin the helpers down. Two consecutive taps in the index test must each start their screen. The welfare list must report its data count with headers excluded. The paid course must flip its button to "前往" and start the H5 screen.